In our custom tab bar, switching tabs leaves a visual leftover. A tab that was outlined while unselected keeps its grey outline after it is selected, so it shows the accent fill with a dark border around it. The result is that the selected tab looks different depending on which tab was active before, and can look different from how it looks on first display. The selected tab should always look the same, a clean accent fill with no border, no matter which tab was selected previously or how often the user switches.

`highlightTab(type)` in `CustomTabLayout` is one `when` over `TabType` with a branch for each of the five tabs: home, trending, category, double and special. Every branch sets a background colour on all five views, with the accent `#6849FF` on the selected tab, and sets a corner radius of 40f on each. It then gives the other tabs a stroke width of 3f and a stroke colour of `#2A2B2F`. The comment above the `when` says that because every background and radius is reset, the old selection's fill is always replaced. That holds for the fill. It does not hold for the stroke.

The problem is that no branch touches the selected tab's stroke. Each branch only writes strokes on the four unselected views. A tab that was unselected under the last call still has its 3f outline, and when it becomes selected nothing clears it. So after the first switch the selected tab shows the accent fill and the old dark border. The stroke is state kept on the view, and only the fill and radius are fully rewritten on each call.

The smallest fix is to set the selected view's stroke width to 0f in each branch, next to the radius calls: `tvHome` in the home branch, `tvTrending` in trending, and likewise for the other three. I'll also extend the comment so it says the old outline is now cleared too. I could rewrite the method as a loop over the five views, setting fill and stroke from whether each is selected, and that would remove the repeated code. But it is a bigger change to a method that already works except for this one gap, so I'll keep the current structure. I'll leave the stroke colour on the selected tab alone, since a width of 0 should hide it, assuming `setStrokeWidth(0f)` really draws no border in the custom view. That is worth confirming.

A test should select a tab, switch to each other tab, then switch back, and check that the selected view always has stroke width 0 and the unselected ones have 3f. It should also check that selecting the same tab twice in a row changes nothing.